The field on Game that counts rounds is named `dealer`, but it has nothing to do with who deals. It starts at 1 and goes up by one each round, and it drives the score-row count and the base rate. Tests and readers get confused by it. Give it a name that says it counts rounds, and keep the behaviour the same.

Right now `Game.dealer` starts at 1 in the constructor and is reset to 1 when a new game begins. It is incremented in the next-round setup. `RoundEndDialog` uses it to decide how many score rows to build and which rank the totals row gets (dealer + 1). The scoring code computes `baseRate` as ceil(dealer / 2). Seat order is handled by `currentSeat` and `lastDiscard`, so the value is really a round counter under a misleading name. Comments already say "dealer 3 gives rows 1..3", which only makes sense if you read it as a round.

I'll rename the field to `roundNumber` everywhere it is read or written, and fix the comments that say "dealer" so they say "round". This is a pure rename, so no numbers change. In PlaySceneTest, the wait condition after "continue" should check `c.table.roundNumber == 2`. That pins the round advancing from 1 to 2. The existing checks on turnSeat 1 and a 10-card hand stay as they are.